The behaviour report still reads a real OAID from the device and calls a device-id helper that no longer matches the current utility API. The report should keep its "oaid" field but send it empty, and still fill "imei" from the device helper.

Right now this map fills "imei" from DeviceIdUtil.getImei and "oaid" from DeviceIdUtil.getOaid, next to the AppsFlyer id, "ccid", "fcm_id", "apk_channel" and the install time. The utilities are being reworked across the project. The same round moves AppDatabase off AppExecutors.dbExecutor() onto AppExecutors.executors. So this call site has to follow the helper as it now stands: getIMEI for the IMEI. The OAID should stop being collected from the device at all.

I could drop the "oaid" key completely. I'd rather keep it and give it the helper's empty value, because whatever consumes this payload probably expects the key to be there. Two things still need a look. First, whether getIMEI returns the same thing getImei did when permission is missing or no IMEI exists, such as an empty string versus null. Second, any other callers of the old getImei and getOaid names. A test should check that the map still holds an "oaid" key with an empty value, and that "imei" equals what the helper returns.